Some screen tests build activities straight from an intent with Robolectric, so those activities are never tracked or closed after the test, unlike screens shown through Screens.openStarted. Tests that open a screen from a specific intent should get the same cleanup.

In SearchFriendActivityTest the profile screen is built with Robolectric.buildActivity(ProfileActivity.class, profile).setup().get(). That bypasses Screens, which records the controllers it sets up in its opened list so the screens are closed after the test. ChatActivityTest (for StampActivity) and ChatScreens.openChat do the same thing. openStarted already resolves the class from the intent's component, builds and tracks it, but it only works on the last started intent. I'll split that into a public Screens.open(Intent) that openStarted delegates to. It is better than making each test track its own controller.

Here the intent is one captured earlier and inspected, so open(profile) fits. It resolves the class with Class.forName, so callers must now declare ClassNotFoundException, as openChat does; the test method probably needs a throws clause too. The Robolectric import becomes unused and goes. The existing action bar title assertion ("Ren") should still pass once the profile screen is opened through the shared helper.